When a trip leaves for a destination, the destination's start date and time can differ slightly from the exit time saved elsewhere in the same save operation. This happens because the clock is read more than once. Both records should carry one identical timestamp so reports and sync agree.

In the save routine of GravacaoViagem, the destination's DATA_INIC and HORA_INIC are filled by calling DataHora.getDataAtual() and DataHora.getHoraAtual(false) directly. Those calls run again at that point, after the trip row has already been updated. If the method has already captured the moment earlier, a second clock read can land on a later second or minute. Near midnight it can even land on a different date. The destination's start then no longer matches the trip's exit. I should check that dataAtual and horaAtual already exist in scope and are produced with the same formats as these calls, including the false flag on the hour call.

Reusing those captured values keeps a single point in time for the whole operation. It is simpler than re-reading the clock and trying to reconcile the results afterwards. MEDICAO_INIC and STATUS stay as they are. A test should pin down that the destination's DATA_INIC and HORA_INIC equal the values captured for the trip. Ideally it uses a controlled clock that crosses a minute boundary between the two writes.